The login UI tests do not yet cover how the account login, normal registration and phone registration screens handle bad input. Today nothing checks that the account login screen refuses an empty account, an empty password or a wrong password with the right toast and then logs in with the correct one. Nothing checks that normal registration flags a user name that is already taken. Nothing checks that phone registration rejects a wrong SMS code and accepts the one actually sent. These are the paths users hit most often, and a regression there would go unnoticed.

The test class already drives the SDK's fragments through helpers such as click, type, waitTop and idleUntil, reads toasts with ShadowToast, and runs against SdkServer. The role test that follows shows the style: tap a view by id name and assert on the latest toast text. What is missing is coverage of the failure branches on the login and register screens. I want three tests, each starting from "login_float" and waiting for AccountLoginFragment.

For account login, I first create a user through LoginRequest.normalRegister with blockingFirst, so the user exists on the server. The name needs to be unique per run, so I build it from System.nanoTime() folded into an eight-digit suffix. Empty fields are checked on the client and the toast shows right away, so I can assert on it directly: "请输入账号或手机号", then "请输入密码". A wrong password needs a round trip, so I wait with idleUntil for "账号或密码错误" before asserting. After that, the correct password should land on RealNameFragment, and SdkConstants.loginUser should carry the name.

For the taken user name, I move from register_txt to RegisterFragment and from right_txt to NormalRegisterFragment. Typing the existing name probably triggers an async availability check, so I wait until erro_txt is VISIBLE and then assert its text is "用户名已存在".

For phone registration, I use a random 139 number and tap random_btn. I then wait until SdkServer.smsCode(mobile, "register") returns a code. The wrong code must differ from the real one, so I pick "111111" if the real one is "000000", and "000000" otherwise. I also tap oval_img, which is probably the agreement checkbox the form requires. After the "验证码错误" toast, the real code should reach RealNameFragment with the mobile number as the username. Only the test file changes. The helpers and SdkServer.smsCode should already exist, but I still need to confirm that smsCode takes a purpose argument.